The cache settings tab, the cache management dialog and the launcher preferences still call an older cache API. The cache manager, settings, entries and size sets now expose different accessors, and settings persistence now goes through a preferences object. The panel has to read and save settings through that object again, show the current cache size and version count, and compile, so the settings and cache dialogs can be tested.

Right now `CacheSettingsPanel` loads and saves through a static `SettingsStore` and reads `getMaxSize()` from the settings. It asks the cache manager for `getCurrentSize()` and `getVersions()`. The `cache2` types have moved on. Settings expose `getSizeMb()`, the manager exposes `getTotalSize()` and `getEntries()`, and persistence goes through a `preferences` field. I repoint each call. The method that saves also has to become `validateInput()`, probably because the `ConfigPanel` override it implements is now named that way and the old override would no longer compile. I keep what `refreshStats` does. The version count stays the entry list size minus one, clamped at zero, so the first entry is still not counted.

The same renames reach other code. `CacheManagementDialog` reloads from `getEntries()` and uses `Version2` and `java.util.Date` instead of the stray `Version` and `java.sql.Date` imports. `VersionTableModel` moves to `getServer()`, `getTotalSize()` and `getLastUsage()`, and extends `AbstractTableModel` so it stays read-only. `LauncherPreferences` writes `getSizeMb()`. I need to check how `preferences` is set up in the panel. Tests run under a display and should pin down that applying stored settings sets the checkbox and the spinner value. They should also check that `validateInput` saves what is read back from the controls, and that the count label shows zero for an empty entry list and size minus one otherwise.